In the particle effect classes, several parameters and locals have unclear names. The texture region argument of DrawLightingStarsParticular has the same name as the method and the class. These should be renamed to say what they hold, so the drawing code is easier to follow, with no change in behaviour.

DrawLightingStarsParticular takes a TextureRegion named lightingStarsParticular. That name reads like the effect object itself, not the single star image that gets passed on to DrawStars. When the method counts usedTime up to the 1750 ms window, it is hard to tell what that argument is. The fix is to rename it to lightingStarRegion. It is a local parameter, so only its use in the DrawStars call changes. Callers pass it by position and are not affected. The firstShow handling, the time window and the hasComplete switch stay exactly as they are.

I am doing the same kind of cleanup in the sibling particulars. In LightingParticular, flag becomes phaseStarsCreated and the region array becomes lightingRegions, and the javadoc @param has to follow that rename. In LevelUpStarParticular, timeRate becomes stepIndex. In GradeParticular, the long center coordinate locals become drawX and drawY. None of this is meant to change behaviour, so there is no new case to test. Compiling and doing a quick visual check of the effects should be enough.